In the face-door resident detail screen, a virtual resident's row can show a phone number that belongs to another resident whose row reused the view. Every fetch also writes the whole resident list, including personal data, to the log. Virtual rows should show no phone, and the log should not expose resident details.

The adapter's bind code sets tvTel from item.getPhone() only when item.isVirtual() is false. For virtual items it never touches tvTel. A recycled view therefore keeps whatever phone text the last real resident put there. That is the usual recycling mistake: every branch of a bind has to write every view it uses. The fix is an else branch that clears the text. I prefer that to hiding the view, because hiding would change the layout and would then need a matching visibility reset in the other branch. A test should bind a real resident, then a virtual resident to the same holder, and check that tvTel ends up empty.

In onSetData, Log.e serializes the whole list with Gson, so names, phones and face URLs reach logcat on every fetch. A count is enough for debugging. The list can be null, since ListUtils.isEmpty is checked only after the log call, so the count needs a null guard. The Gson import may be unused after this and still needs a look.